The layout binding classes, starting with FollowFacebookFriendsHeaderViewBinding, do not implement the observable-field callback or the variable setter that the ViewDataBinding base expects. This probably keeps them from compiling against it. They should fulfil that contract in the same way across all of them.

FollowFacebookFriendsHeaderViewBinding extends ViewDataBinding, but it has no onFieldChange or setVariable. The same gap appears in the other binding classes. Those include FriendCellBinding, HomeActivityBinding, SplashActivityBinding and the followers/followings fragment bindings. The base class probably declares both methods as abstract, so every subclass has to provide them. None of these layouts declares binding variables or observable fields, so there is nothing to dispatch on. I give each class onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable). Each method holds an empty switch and returns false.

Keeping the empty switch matches the shape that the variable-bearing bindings use. Adding a variable later then only means adding a case. Returning false signals that no field change was handled and no variable was accepted. That is correct for layouts with no variables. A caller that passes any id therefore gets false and nothing is stored. A test should pin that down, and it should confirm that bind() still throws on a wrong or null tag. The other binding classes need the same pair of methods, so each one gets it too.